The workflow test scripts can already drive the subject wizard, but nothing exercises the mass transition wizard, which lets a user pick several subjects and trigger one transition on all of them at once. There is no way to check which transitions it offers or what result it records for each subject. I want a scenario, runnable from the job tests, that runs this wizard on two subjects the way the host does. It should report the offered transitions and each subject's result, so a regression in mass starting of workflows shows up as a test failure.

WorkflowScript holds static entry points that the job tests call by name. The last one builds a MegaWizardContext, sets the mode, calls OnWizTerminate on a WorkflowSubjectWizard, and returns "aborted" or an empty string. Nothing drives WorkflowMassTransitionTriggerWizard. So the path where one transition is fired on a whole selection of subjects has no coverage. That is where a workflow gets started for many requests at once.

I'll add a massTrigger method taking the root, a transition and two subjects. It builds the context from a MegaWizard on the first subject with the host's wizard id. It puts a selection holding both subjects into the Workflow Subject property, and empty selections into Workflow Subject System and Workflow Instance, as the host would seed them. Then it runs the steps in the host's order: OnWizInitialize, then read the Workflow Transition collection, which is what the wizard offers. Next comes the chosen transition's id in the Workflow Mass Transition Selection property, then OnWizNext from one page to the next, then OnWizTerminate. The result is one string with the offered transition names followed by the "Subject Ok" rows, each written as Name=result code. A single string fits the test style, which compares whole outputs with assertEquals.

OnWizNext takes property pages, and a real page is hard to get outside the host. I'll add a small helper that creates a MegaPropBag through the toolkit and sets its GetID to the page id, then wraps it in a MegaPropertyPage. That is likely all the wizard checks to know which page it is leaving and entering. I'd prefer this to a new seam in the wizard just for tests, because the wizard code stays as the host runs it. The catch is that the wizard must really only read GetID from these pages. If it reads more, the helper needs to grow, and I still need to check that. I also assume the Workflow Transition and Subject Ok properties come back as MegaCollection, hence the casts.

The test should fix the full output string for a fixture with an initial "Submit" transition and two change requests. It should check that only Submit is offered and that both subjects come back with result S. Since the string only shows what the wizard recorded, the test should then also confirm that each subject's current Workflow Status is "In review", to show that the workflows actually started.